In the approve list, each row's refuse and agree buttons hand the confirmation dialog both the row item and that item's leave ID as separate values. Two copies of one fact can drift apart. The leave ID sent for approval should always be the one belonging to the row that was confirmed, so the wrong request can never be approved or refused.

Right now getPromptDialog takes passType, a separate leaveId, the ApproveListBean item, and the prompt text. Both click listeners build it from item.getLeaveId() and item. On confirm, the dialog callback sets currenItem to item, resets the CustomDialog, and calls model.leaveApproval(passType, leaveId). The comment already says rows shift when an earlier approval returns, and that is why currenItem is tied to the row object itself. The leaveId parameter is a second, redundant value. Nothing in the signature forces it to match the item, so a future caller could pass an ID from another row while currenItem points at this one.

I'll drop the leaveId parameter and read item.getLeaveId() inside the confirm callback. The item then becomes the only source for both currenItem and the request. Only the two listeners here call getPromptDialog, and it is private, so no other callers need updating. Behavior stays the same: passType 3 still means refuse and 2 still means agree. A test should confirm that the leaveApproval call carries the leave ID of the tapped row's item.